The e-invoice navigation graph registers each of its eight routes with content taken from an oddly named holder object whose members are only numbered lambda_1 through lambda_8. From a route, you cannot tell which page it shows without opening the holder and counting. The shared list loading slots have the same problem. I want both holders and their members to have readable, page-based names, with identical behaviour, so routes and defaults can be read and maintained safely.

Right now `NavGraph` passes `ComposableSingletons$NavGraphKt`.lambda_1 to lambda_8 as the content for the detail, list, take, main, scanCode, ticket, login and loginSuccess routes. Only the Chinese comments say which is which. The argument-taking pages parse the "args" JSON in two attempts and exit early through labels like lambda1@ when parsing fails. The backtick object name with a dollar sign is unclear. It reads badly at every call site, and it invites mistakes when someone edits "lambda_5" thinking it is a different page.

I'll rename the holder to NavGraphComposables. Each member gets a name that follows its route, such as detailPage and scanCodePage, and each return label gets renamed with its lambda so `return@detailPage` still resolves. I'm not inlining the lambdas into each `composable(...)` call. Keeping them as vals in an object means each one is created once, and the structure and parsing stay exactly as they are. The change becomes a pure rename. The risk is the mapping: each route must keep pointing at the same content it had, for example lambda_5 becomes scanCodePage, not ticketPage.

The list-slot holder gets the same treatment. It becomes CommonListLoadingDefaults, with members named after the function and role they serve. Its doc comment currently refers to the slots by number, so it has to describe them by role instead. The defaults in `ListWithLoading`, `commonListLoadingView1` and `commonListLoadingView2` need updating too. Other callers of either old name probably exist and still need a look. A test should check that each route still renders its page, and that an unparsable or missing "args" still leaves the page blank.